The tap handler for FAQ cards and dropdown items reads model fields directly: the FAQ header text and the dropdown title. This ties it to those classes exposing public fields. It should go through the models' accessors, so the models can keep their state encapsulated and the handler keeps working as they change.

In AudioStateCoroutine, the FAQ branch reads faqHeaderText straight off the ExpandableCardModel at index i of the source list. The dropdown branch reads title straight off the DropdownItem. Other callers of related models, such as ClickCallbackLambda with Cta2 and CardDataMapper with LibraryCardData, are moving to getters in the same pass. So these models are probably having their fields hidden behind accessors, and direct field reads here would stop compiling. I'll switch both reads to getFaqHeaderText() and getTitle(). I won't add a local wrapper or reflection, since the models already expose getters, or will.

The behaviour must stay exactly the same. The FAQ event fires only when expandedIndex already equals i, before the state update. The dropdown branch toggles expandedIndex first and always sends ClickUpClicked, with a null title becoming an empty string. I still need to check that both getters exist and return the same values. A test should cover both tap orders, the FAQ header passed through, and a null dropdown title coming out as "".